The preferences helper opens its store with a bare numeric mode argument. Readers have to know that 0 means the private, app-only mode. The calls that open the store should say that mode by name, so the intent is clear and any difference between call sites stands out. Stored data and behaviour must not change.

Today clear, remove and put in SharedPrefs each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. It reads like a magic number, and anyone checking whether the store is shared outside the app has to look up the constant. I'll pass Context.MODE_PRIVATE at each of these call sites instead. Its value is 0, so the file opened and the data read or written stay exactly the same. The editor logic and the ApplyCompat.applyOrCommit calls stay as they are.

I could pull the lookup into one private helper that returns the SharedPreferences. That would be tidier, but it changes the structure more than the goal needs. Using the named constant keeps each method self-explanatory. Other getters in the file that may also pass 0 still need a look so every call site matches. No new test is needed. Existing put/clear/remove round-trip tests should pass unchanged, because the mode value is identical.